On the reward stubs screen, one unreadable stub record makes the list stop there, so any valid stubs after it never appear. The fetch also fills the shared stubs list from the background while the screen may still be reading it. I want every readable stub to show, with bad records skipped, and the list to change only once loading is done.

Right now doInBackground in AsyncFetchItems sets rewardstubs to a fresh ArrayList and adds each parsed RewardStub to it straight from the worker thread. When parsing a record throws, for example when rewards_list_id or user_id is not the array the code expects, the catch prints the trace and then breaks out of the loop. Every record after the bad one is dropped, though the task still returns true. The fragment field also gets emptied and refilled while the UI may be reading it, say during a recycler redraw or a save of state.

My fix is to collect into a local stubs list owned by the task and assign it to rewardstubs at the top of onPostExecute, on the main thread. The catch should log and carry on instead of breaking. FragRewardItems has the same fetch pattern and needs the same change. A test should feed a malformed record between good ones and check that the good ones on both sides appear. If Odoo is not ready, stubs stays empty and is still assigned, so rewardstubs is never null.